When the bitmap viewer page is rotated, the recreated page no longer shows the image. The bitmap may even be recycled before the new instance can use it. Rotating the screen should keep the same image on display. Only actually closing the page should release the bitmap.

Right now onDestroy first detaches the image from imageView. It then recycles staticBitmap if it is non-null and not yet recycled, and always sets staticBitmap to null. A configuration change such as rotation also runs onDestroy. So the shared bitmap is recycled and cleared just before the new instance is created, and that instance probably has nothing to show when it reads staticBitmap again. I could recreate the bitmap or pass it through saved state. But the static field already exists to hand the bitmap to the page. The simplest fix is to wrap the recycle and the clearing in an isFinishing() check, so both happen only when the page is really closing.

Detaching the view with setImageBitmap(null) should stay unconditional. The old view is being torn down either way, and detaching keeps it from drawing a bitmap that is later recycled. I also want to check how onCreate reads staticBitmap, to confirm the new instance picks it up. A test should open the page with a bitmap, recreate it, and then assert three things: the new imageView holds a drawable, that drawable wraps the same bitmap object, and the bitmap is not recycled.